The edit-vehicle-usage action handler and several sibling handlers in the policy amendment screens implement an interface named k_2. Their no-payload callbacks take a type named w_2. Neither name says what it is. Anyone reading the dispatchers has to look elsewhere to learn that the first is a one-argument function type and the second is the "no value" marker. I want these handlers to refer to the standard Kotlin function and unit types directly, so their intent is obvious. Behaviour must not change.

EditVehicleUsageActionHandler implements k_2 and dispatches on caseIndex. Each case casts the argument to the type its target fragment method expects. Cases 3, 9, 10 and 11, plus the default branch, cast to w_2, and the in-code comment says so. From how it is used, k_2 is almost certainly the single-argument function interface, kotlin.jvm.functions.Function1. w_2 is almost certainly kotlin.Unit, the value passed for signal-style events. The names themselves are unclear and say nothing. I plan to import the Kotlin types under their real names, implement Function1, and cast to Unit in those branches. I will also reword the comment about which cases take a value with no payload.

I could leave the imports alone and just add comments. That keeps the confusing names at every cast site, though, and the sibling handlers share the same pattern. Those are ExcessAmendmentActionHandler, EditFinancialProvidersFragmentValueInvoker, OptionalBenefitsFragmentHandler and EditVehicleDriversFragmentHandler. All of them should move together, including `@Override // eb.k_2` annotation comments and explanatory comments that mention w_2. The fragment methods these handlers call probably declare w_2 parameters too. Their signatures need a look so the casts still line up and the code compiles.

The casts stay as strict as before. An index paired with the wrong argument type still throws ClassCastException. The default branch still catches any index past the last explicit case. Only the names change, not the dispatch. A test should build the handler for each caseIndex and pass an argument of the matching type. It should check that the expected fragment method is reached, in particular that the Unit-taking cases accept Unit. It should also check that a mismatched argument still fails the cast.